The login flow still builds its request bodies with the project's own JsonBuilder and JsonException helpers. Those helpers are being retired across the app in favour of the standard org.json classes, and the survey, question, spin and knockout screens are moving over now. The login presenter should build the same request bodies for requesting an OTP, verifying an OTP, sending device info and requesting a call, using org.json. The server-facing JSON and the callbacks LoginView receives must stay exactly as they are.

LoginPresenter has four methods that build a request body: requestOtp, verifyOtp, sendDeviceInfo and requestCall. Each one makes a fresh JsonBuilder and puts string fields such as mobileNo, countryCode and otp into it (sendDeviceInfo adds appVersion, deviceId, timeZoneCity, timeZoneUTCOffset and an int userId), and sendDeviceInfo catches JsonException around those puts. The presenter works the same way as SurveyAdapter, QuestionPresenter, SpinPresenter and KnockoutParticipatedActivity, which are all switching to org.json. If this file keeps JsonBuilder, that helper stays alive for one class, so I am moving it over too.

I am swapping the type directly for JSONObject and catching JSONException, and importing both from org.json, because that is the pattern the other files use. A wrapper or a different JSON library would break that consistency for no gain. The put calls keep their names and argument order, so the key sets stay the same. userId is still put as an int, so it should still go out as a number. The catch in sendDeviceInfo needs to become JSONException. I also need to check the catch blocks in requestOtp, verifyOtp and requestCall, because JSONObject.put declares JSONException and each of them must catch that type or a supertype of it or the file will not compile. Whatever currently turns the builder into the request body (probably toString) needs a check that it still works on a JSONObject.

There is one edge case. org.json's put with a null value removes the key instead of writing a JSON null, so a null mobileNo or countryCode would drop that field from the body. I will check what the callers can pass here. A test should build each of the four bodies with sample values and assert the exact keys and values. It should also check that userId is a numeric value and that LoginView still gets the same progress and result callbacks.